The title list edit screen has fallen out of step with the shared shelf and use-case code it depends on, and it needs to work with it again.

Shelf keyword filters are now passed between screens as serializable data rather than parcelable. Reading statuses and additional filter types are identified differently. Several use cases and the section tab view have new parameter and method names.

The presenter also needs this screen to reload its list after the shelf lock changes, show and hide a progress indicator, and report errors.

"Add to shelf" should open the same half-modal sheet used elsewhere, keyed by collection IDs.

Today this fragment writes the auto-filter keyword list into its arguments with putParcelableArrayList. It reads the list back with getParcelableArrayList: the class-typed overload on TIRAMISU and the untyped one below that. Shelf.ShelfKeyword is now Serializable, so both sides have to switch to putSerializable and getSerializable. On API 33+ I can ask for ArrayList::class.java, but the element type is erased, so I narrow with filterIsInstance to get a List of ShelfKeyword. On older releases I use the deprecated untyped getSerializable with a safe cast to ArrayList<*> and the same filter, and I suppress the deprecation warning there. The containsKey guard stays in place, so a missing key still means a null filter. One thing to keep in mind is that filterIsInstance quietly drops any foreign element instead of failing. That is acceptable here because only newInstance writes the key.

The remaining mismatches are mechanical, but each one breaks the build. ReadingStatus exposes its number as code rather than value, and the reader presumably maps it back the same way. The additional-filter enum is reached through AdditionalFilter.AdditionalFilterType.fromValue. The use-case constructors in the presenter wiring take renamed parameters: directionTitleRepository, sqlStarRepository, firebaseParam, licenceRepository, addHiddenBookRepository, contentsObtainActualRepository, directoryTitleRepository, and analyticsUseCase for the scroll tracker. Named arguments make these renames compile errors rather than silent misbindings, and that is why I keep the renamed arguments named. The same style of rename appears in the item detail screen, and the title list screen makes the same serializable and code switch. The section tab view now uses selectTabByText and updateItems. The base class offers popBackStack and showDialog in place of closeFragment and showDialogFragment. I should confirm that popBackStack has the same close semantics.

The presenter needs four view callbacks. Reload delegates to presenter.reload, for the case where the passcode screen turns the shelf lock on or off. Progress show and hide go through ShelfActivity's async helpers, using a safe cast so a detached fragment or another host does nothing. Error display reuses showApiErrorDialog. I keep these as thin forwards rather than putting logic in the fragment, so the presenter stays the place that decides when they fire.

For add-to-shelf, the old AddToShelfDialogFragment took an IntArray of title IDs and a shelf name. The half-modal sheet works on collection IDs as strings, takes a Shelf.ShelfType instead of a raw Int, and has no shelf-name argument, so the signature changes to match. The sheet reports analytics under whatever pending title name is set. I set it from getPageName() before creating it, so events are attributed to this screen. This needs to happen before newInstance, not after showing the dialog.

Some edge cases need a check. shelfType is nullable, so Shelf.ShelfType.fromValue must accept null or map unknown values sensibly, and I need to look at its signature. Every presenter call site of showAddToShelfDialog has to move to collection IDs and stop passing a shelf name. The early return in onScrolled still skips the scroll-rate update when there is no section item, and I leave that as it is. The old AddToShelfDialogFragment import goes away.

A test should round-trip newInstance arguments through the fragment's reader. It should check that keyword lists survive as ShelfKeyword, that an absent key yields null, that reading statuses map by code, and that additional filters map by type value, on both the pre-33 and 33+ paths. It should also verify that the add-to-shelf action opens the half-modal sheet with the expected IDs, type and pending page name.